The screen that resets a PIN by Aadhaar still calls the helpers under their old names: a separate logo-loading class, DialogUtils' old progress-dismiss and progress-release calls, and the old logo and address-styling method names. The other screens are moving to one shared logo and styling helper and one progress-hiding call on DialogUtils. This screen has to follow, or it will fall out of step with the shared utilities and probably stop building. It should behave as it does now: bank logo shown, address text styled, progress hidden after errors, responses and on destroy.

This activity builds a LogoLoader in onCreate, calls loadBankLogo with the decrypted bankCode, logoImageView, the activity and cimgLogo, and later calls styleAddressText on bankAddressText. The responseListener calls DialogUtils.dismissProgress in both onError and onResponse. onDestroy cancels any open dialog, then calls dismissProgress and releaseProgress before super.onDestroy. Across the project the helpers are being merged. The logo and styling classes that screens reached under different names (LogoLoader here; ImageLoadingUtils, ViewStyler and ImageLoader elsewhere) become LogoHelper. The progress-dismiss calls (dismissProgress, hideProgressDialog, hideLoader) become DialogUtils.hideProgress. This file has to follow so it uses the same surface as ResetMpinByDC, NotificationActivity and CU.

The mapping here is mechanical. The LogoLoader import and local become LogoHelper, loadBankLogo becomes loadLogo with the same four arguments, and styleAddressText becomes styleText, the name NotificationActivity now uses on its address view. Both listener callbacks call hideProgress. This file's ResponseListener already uses onError and onResponse, so unlike ResetMpinByDC and CU its callback names stay as they are. I am keeping the local name picassoClient even though it no longer describes the class, so the change stays a rename and nothing more.

onDestroy is the part to watch. It used to make two different calls, dismissProgress and releaseProgress. With releaseProgress folded away, both become hideProgress, which gives two identical calls in a row. I keep the call count the same rather than guess at what releaseProgress did. I still need to confirm that hideProgress is safe when no dialog is showing or when it was already dismissed, and whether it also clears the stored dialog reference that releaseProgress may have cleared. If it does not, that cleanup needs a home in DialogUtils, not in this screen.

Other screens need matching edits that are not in this file. CU swaps hideAlerts for dismissAll and onSuccess for onResponse. NotificationActivity swaps dismissAlert for dismissAll and stops calling AppPreferences.initialize. ResetMpinByDC switches to showProgress, hideProgress and onError. Any other caller of the old names has to be found project-wide. A test should check four things: the bank logo still loads for the decrypted bank code into the same views, and the address text still gets styled. The progress dialog is hidden on both the error path and the response path. Destroying the activity, with or without a progress dialog showing, runs without throwing.